The sync and upload buttons on the online settings screen are wired to their actions with bare numbers 1 to 4. Nothing says which number means which operation, so a swapped number silently triggers the wrong action. The binding of each button to its operation should read plainly.

Right now the screen calls wireOperation with literal codes: linlayprdreset gets 1, linlaysalesreset 2, linlaycatreset 3 and linlayuploadstock 4. A comment warns that these are the codes handed to confirmAndRun and that swapping one changes which action a button fires. The warning is the only guard, and a reader has no way to see from this file that 1 is "update all" or 4 is "upload stock". I want named constants on OnlineSyncManager in place of the magic numbers: OP_UPDATE_ALL, OP_UPDATE_NEW, OP_UPDATE_PRICE and OP_UPLOAD_STOCK. The comment can then shrink to say only that each button passes its code on to confirmAndRun.

The values must stay exactly 1 through 4 in that order so behaviour does not change. That means the constants have to exist on OnlineSyncManager, or be added there, with those values, which still needs a check. I'm not switching to an enum here because confirmAndRun probably takes an int, and changing its signature goes beyond this cleanup. A test should press each button and confirm it still reaches the same confirmAndRun operation as before.